The code that shows the policy list keeps a second local name for the incoming content list in two places. It adds nothing: one method uses it only to append a page, and the other reads it in the item click handler. Having two names for one list makes the reader wonder whether they can differ, which matters when following how pages are appended and clicks are resolved. Please drop the duplicate names and refer to the content list directly, with no change in behaviour.

Two methods copy `contentList` into a final local called `data` for no reason. In the method that handles a loaded page, `data` is used only in `allPolicyAdapter.addData(data)` when the adapter already has items. In `setNewPolicyList`, `data` is captured by the anonymous item click listener, which reads `getAlreadyGold()` and `getId()` at the clicked position. In both places `data` is the same reference as `contentList`, so the alias is noise.

The page handler is simple: pass `contentList` to `addData`, since no closure is involved there. `setNewPolicyList` needs more care, because the listener captures the variable. That only compiles if the `contentList` parameter is effectively final and the project builds at Java 8 or later. I still need to confirm that nothing in the method reassigns `contentList` and that the source level allows capturing effectively final variables. If either fails, the alias would have to stay. Marking the parameter `final` is another option, but it adds nothing if the build already accepts the capture.

Behaviour should be identical because the listener reads the same list object as before. One subtlety stays as it is: the click handler indexes the list the adapter was built with. Load-more pages go through `addData`, so whether clicks on appended items resolve correctly depends on the adapter sharing that list. That is probably true, but it is unchanged by this cleanup. A test should check three things. Clicking an item whose `getAlreadyGold()` is 1 goes to `presenter.onItemClick`. Clicking any other item stores its id and position in `selectedPolicyId` and `selectedPolicyPosition`. Appending a page to a non-empty adapter still adds the new items.